Manga page images are matched against a hardcoded image host prefix and stored under a manga-specific directory. The adapters that check whether a chapter is downloaded use different literals and directories. Page paths should follow the shared cache locations so downloaded images are found consistently.

Right now MangaPage sets localPath only when the URL is non-empty and contains a fixed literal files-prefix. It then keeps the text after the last "/". getAbsolutePath joins AppCachePaths.MANGA_DIR, bookId, chapterId and localPath. The adapters that decide whether a chapter is downloaded each carry their own host literal, and those literals differ from one another and from this one. They also use their own directory constants. So a page this class thinks it has can be looked up somewhere else.

I'll have both spots read from AppCachePaths: the host check from getImageHost() and the base from IMAGE_CACHE_DIR. The adapters are moving to the same helpers. That is better than picking one literal and copying it everywhere.

Edge cases stay as they are. A trailing "/" gives "", and a non-matching URL leaves localPath null, so hasLocal returns false. I still need to check what getImageHost() returns and whether it ends with the same files segment.

A test should pin the expected path for a matching URL, and also confirm that a URL which does not match leaves hasLocal false.